The statistics view model, along with several other screens, calls the utility library through short, meaningless names: a class imported as `s`, a check `s.t(...)`, and toasts shown through `ToastUtils.T(...)`. Nobody can tell from reading the code what these do. They also tie the code to names that are not the library's documented API. The wanted outcome is that these screens call the library's real, readable helpers for "collection is not empty" and "show a short toast". Behaviour must not change: the same failure toasts appear, and channel filtering works as before.

StatisticsViewModel uses two of these opaque names. `ToastUtils.T(R.string.ALERT_QUERY_DATA_FAILED)` shows the query-failed message in three places: when the cc statistics come back with result "failed", when the heat-map result is "failed", and in `onFailed`. In `getFilterChannels`, `s.t(channelList)` guards the loop over `FaceIntelligenceUtil.INSTANCE.getChannelList()`. What those calls mean is unclear from the names alone. From how they are used, `T` probably shows a short toast and `s.t` probably means "not null and not empty". The neighbouring files support this reading: LiveFragment already imports `CollectionUtils` and calls `.t(...)` on it, and the AlarmIoActivity comment next to `s.r(...)` describes an "empty or null" check.

I'll switch to the named API: `ToastUtils.showShort` for the toasts, and `CollectionUtils.isNotEmpty` in place of `s.t`, importing `CollectionUtils` instead of `s`. I'm not adding a local helper or wrapper. The library already provides these methods, and the other screens in this sweep are moving to the same names. A single consistent vocabulary is better than another layer of indirection. The null case matters here. If `getChannelList()` returns null, the guard must still be false, or the loop would throw on `channelList.size()`. `isNotEmpty` has to treat null as empty, and I should confirm that in the library version we build against.

This work spans several files. FaceThumbnailsPlayViewModel, LiveFragment and AlarmIoActivity need the same replacements, plus others such as the `io.reactivex.m.b_2.d()` scheduler call and `ScreenUtils.q()`. Any other caller of `s`, `y`, `f1` or `T` has to move too, or the build breaks. A test of `getFilterChannels` should cover a null channel list, an empty one and a populated one. Another test should check that a "failed" result still shows the failure toast and dismisses loading.